ProjectsFragment does not line up with the names the rest of the app and the support library use. Its pager adapter extends an unclear class called af, and the search button calls a tracking method and a MainActivity method under names that probably don't exist. The fragment should build and keep its behaviour: the pager still works, and tapping search still records the click, opens project search and runs the host's entry animation.

TabPagerAdapter currently extends af from android.support.v4.app. The name is unclear, and the sibling InformationPagerAdapter is being moved to FragmentPagerAdapter at the same time. The adapter's comment says pages are cached by position in a SparseArray, and lazyLoad calls getItem directly to reach the page that already exists. FragmentPagerAdapter is the standard base for this kind of pager, and the cache is our own code, so that contract holds after the switch.

In onViewClicked, the btnSearch case calls StatTracker.trackProjectsSearchClick and MainActivity.onProjectSearchOpened. I want to point these at the names the helpers really expose: trackSearchProjectClick and animateEnterFromBottom. I still need to check StatTracker and MainActivity to confirm both names. The instanceof MainActivity guard stays as it is, so other hosts simply skip the animation. The filtrate case is left untouched. A test should check four things. Tapping search logs the event and starts ProjectsSearchActivity, and the animation runs only inside MainActivity. Repeated getItem calls for a position return the same fragment instance.